The base object class keeps its core fields under opaque names: a000, a025, a029, a009 and a021. Every subclass touches them directly, including the plot, marker, light and screen classes. Code such as obLinkWithAxis then reads like "obj.a000 == 39 ? obj.a029 : …", and a reader cannot tell what is being checked without looking elsewhere. I want these fields to have descriptive names that state their meaning: object kind, object level, parent reference, needs-update flag and visibility flag. Behavior must stay exactly the same. This matters because these fields are used in almost every class, and the current names make review and debugging slow and error-prone.

Right now every object constructor in this class sets two integers. a000 is set to 39 for a plot, and the marker, light and screen classes use 14, 34 and 11. a025 is set to 2 here, 3 for marker and screen, and 0 for light. The code also branches on a000 to tell object types apart. obLinkWithAxis compares it against 39 and 42 to decide whether it has a plot or a level line, and otherwise treats the object as an annotation. a029 is read as the object's container: the sample-adding code casts it to GlgChartArea to get buffer_size and to set drawing_change. In the other classes a009 is the dirty flag and a021 is visibility. So the meanings are clear from use. Only the names hide them.

Nothing is broken at runtime. The need is readability. I'll use object_kind for a000, object_level for a025, parent_ref for a029, needs_update for a009 and is_visible for a021. Those names match what the call sites actually do with the fields. In object_kind == 39, the value 39 is a type code. parent_ref is what gets cast to GlgChartArea or used as a viewport.

One alternative the code suggests is to add named accessors, or constants for the kind numbers, and leave the field names alone. That would spread extra indirection across a hot path and still leave the raw fields exposed. A straight field rename keeps the generated bytecode semantics identical and touches only identifiers. I'm deliberately leaving the numeric kind literals such as 39 and 42 as they are, so the change stays purely mechanical. Replacing them with constants can come later. Other opaque names, like a030m and the message's a034, are out of scope for now.

The risk is in coverage. The fields are declared on the base object and are accessed across many classes and files: the plot, marker, light, screen and more. Every reference has to move at once or compilation fails. That failure is actually helpful, because the compiler finds any missed use. The real hazard is a subclass or local variable that already has one of the new names, which would shadow or collide with the renamed field. I need to check that nothing already declares fields like is_visible or parent_ref before renaming. Comments that mention the old names also need updating. The screen's scGetVisibility doc, for example, refers to a021. Reflection or string-based lookups of these field names, if any exist, would not be caught by the compiler. Those still need a search.

For testing, the behavior should be unchanged, so existing tests are the main check. A focused test should build a plot inside a chart area and add samples beyond buffer_size. It should confirm the list is trimmed to max(buffer_size, 1) and that drawing_change is set. A second test should pin that obLinkWithAxis still resolves the linked axis by index from y_axis_group, falling back to y_axis. It should cover plots, level lines and annotations, and check that linked values of 0 or 15 leave the axis null.